The time settings screen, where the tea, milk tea and coffee durations are edited, depends on a number picker and a callback interface whose names are unreadable. The type is `g.b.a.b.a`, the listener is `f_2`, and the calls are `D`, `B`, `x`, `C` and `a`. Nobody can tell from this code what the range, default or title call does, or which method fires when a value is picked. The screen should use the wheel picker library's own readable number picker API. Its behaviour should stay exactly the same, so it can be read and maintained.

Right now `initView` builds a `g.b.a.b.a` and calls `D(20, 600, 1)`, `B(30)`, `x().setText("时间选择")` and `C(this)`. The activity implements `f_2`, and the pick arrives in `a(int index, Number number)`. From context these are probably a range of 20 to 600 in steps of 1, a default of 30, the title view and listener registration. None of that is stated anywhere; the names are unclear. The comments in this class, and in `TimeSettingActivity_ViewBinding`, point readers to "a()", which says nothing about what it is.

I want to switch to `com.github.gzuliyujiang.wheelpicker.NumberPicker` and its `OnNumberPickedListener`. The calls then read as `setRange(20, 600, 1)`, `setDefaultValue(30)`, `getTitleView().setText(...)` and `setOnNumberPickedListener(this)`. The callback becomes `onNumberPicked(int index, Number number)`. The `Log.d` message text already says "onNumberPicked", which fits. I could keep the unclear type and only add comments, but comments drift from the code. Naming the real API makes the intent checkable by the compiler and by anyone reading. The arguments stay identical, so the range, step, default and title do not change. The `selectedViewId` switch and the prefs keys `teaTime`, `milkTeaTime` and `cofeTime`, each defaulting to 30, are untouched. `topbar.s` and `topbar.o()` also have unclear names, but they belong to the top bar, and I leave them alone here.

The `@Override` on the callback must match the interface signature exactly, otherwise the build breaks. That is the main thing to get right. I also update every comment that refers to "a()": the one about the shared default of 30 in `initView`, the one in `onClick` about setting `selectedViewId` before `show()`, and the note in `TimeSettingActivity_ViewBinding` telling whoever adds a label to add a case too. The wheel picker dependency has to be available to the module. Other files change along with this one, and whether the build config already pulls that library in still needs a look.

A test should pin down the following. Tapping `tv_tea`, `tv_milk_tea` or `tv_cofe` and then picking a value should write that value under the matching key. It should also update only that label, with the "s" suffix. On a fresh install, all three labels should show "30s". The picker should still offer 20 through 600 and open at 30.